Our custom blocks (traffic box, detector, spawners, stops, turns, computer, escalator and others) each hard-code their own hardness and blast resistance as literal numbers in their constructors. Tuning how tough these blocks are means editing every class one by one and hoping none get missed. We want one shared, project-wide setting that all of them follow.

Right now the TrafficBox constructor passes 1f and 10f straight into m_60913_, which sets strength and resistance on the block properties. Its sibling blocks do the same, but the literals vary in form: 1f/10f, 1/10, 1.0F/10.0F, and 1f with an int 10. The values look the same everywhere, but nothing ties them together. One edit to a single class would quietly make that block inconsistent with the rest.

I'll point all of them at a single pair of constants in the Ref data class, STRENGTH and RESISTANCE, and import Ref in each file. A per-block override or a shared base-class helper are the alternatives. But the blocks extend different bases (BBPTMBlock and BBDirectionalOp), so constants are the simplest common point. The constants should probably be floats that keep today's 1 and 10, so behaviour stays the same. That is what a test should pin down: each affected block's destroy time and explosion resistance are unchanged. Other blocks in the project that use these same literals still need a look.